The intake survey code does not build. The edit-response activity, the intake response entity and the intake dialog consumer all refer to the survey's question and answer enums by names like IntakeSurveyResponseEventEntity$Question, and no source type declares those names. I want these enums to exist as real types that the code can import and compile against, with the same constants the code already uses. Editing a past intake answer must keep working exactly as it does now: the same option opens the same question, and an unknown option does nothing.

Right now `onOptionSelected` in `EditResponseActivity` takes the selected option's string resource id and walks an if/else chain of numeric ids. Each id maps to a question constant: `AGE`, `GENDER`, `RACE_ETHNICITY`, the COVID and flu questions, `HEALTH_CONDITIONS`, `SMOKER_STATUS`, the two family-size questions and `INCOME`. The variable starts as `NONE`. If no id matches, it stays `NONE` and the method returns before it reaches `getSupportFragmentManager()`, so nothing is observed and no dialog is built. The logic is fine. The problem is that every one of those references goes through `IntakeSurveyResponseEventEntity$Question`, and so does the import.

The `$` form is a legal identifier, but the project has no class with that name, so the import fails and every use after it fails too. The same issue shows up in the response entity, which imports eight of these `$` types, and in `IntakeDialogConsumer`. Fixing only one file would leave the build broken. The real need is a single type in the db package that holds the question enum and the answer enums (`DiagnosisMethod`, `DiagnosisStatus`, `FamilySize`, `Gender`, `IncomeBucket`, `SmokerStatus`, `VaccinationStatus`) as nested types. Callers then reach them as `IntakeSurveyResponseEventEntity.Question` and so on.

One option would be to declare each `$`-named type as its own top-level class so the existing references resolve. That keeps an odd naming scheme alive that nothing else follows, so I'd rather not. I also have two ways to reference the nested types: import each one directly, or import only the outer class and qualify each use. I'll import the outer class and write `IntakeSurveyResponseEventEntity.Question` everywhere. That keeps the owning type visible at each use and matches how I'm changing the entity and the consumer. In this activity that is one import plus a mechanical rename of each constant reference. The numeric ids, the branch order and the early return stay as they are.

The new holder class has to declare `Question` with every constant this method names, including `NONE`. A missing or misspelled constant only shows up as a compile error here, so I'll check the list against the chain. The `question == ...NONE` check compares by identity, which is correct for enum constants, so it needs no change. The response entity would end up with eight identical single-type imports of the outer class. Java accepts duplicate imports of the same type, but I'll probably collapse them to one while I'm there. The answer enums fall back to a default in `fromValue` when an int matches nothing, for example `DiagnosisMethod` to `OTHER` and `FamilySize` to `ZERO`. Anything that decodes stored answers should keep relying on that.

Beyond the three files I know about, there are probably other places that still use the `$` names, such as the onboarding or intake observer code that receives a `Question`. I'll search the project for `IntakeSurveyResponseEventEntity$` and convert each hit the same way, so no stray reference keeps the build failing.

A test should first confirm that the module compiles. It should then check that each listed resource id in `onOptionSelected` leads to its matching `Question` constant being observed, and that an unlisted id returns without touching the fragment manager. A small test on the holder's enums could also confirm that `fromValue` round-trips each constant's `value` and returns the documented default for an out-of-range int.